Two wallet problems need fixing. On the withdrawal screen, an amount that is not a number, such as a lone ".", should get a clear "请输入正确金额" message instead of being accepted or breaking the screen. When loading more rows in the wallet list fails because the network is down, a "网络请求失败" toast should appear, and the next pull-up should still fetch the missing page rather than skip it. Pull-to-refresh on the fans, follows and other users' dynamics lists should also finish after a network failure and load again once the network is back.

The withdrawal checks in DrawcashAct cover an empty amount, anything below 20, and missing Alipay details. An input like "." gets past the empty check and then reaches the numeric comparison. That parse probably throws or gives a value that is not meaningful. I want the parse guarded so that an unparseable amount shows "请输入正确金额". I'll add "." with valid Alipay fields to the existing table of cases, so it runs through the same fill, click and toast assertion as the other rows.

For paging, the list probably advances its page counter before the request succeeds. A failed pull-up then leaves the next pull asking for page 3, and page 2 never loads. The counter should only move forward on success, and the failure path should still end the loading state and show the toast. The test records the mock server's port and then stops it. It pulls up, waits for "网络请求失败", restarts the server on the same port, and pulls again, expecting the page-2 rows. The follow lists get a similar check: refresh fails on all three screens, one toast per screen, and after the restart a second drag replaces each adapter. That shows refresh was not stuck in its refreshing state. Those list callbacks probably share the bug, so each needs its error handler to complete the refresh.